The plugin dispatch class forwards every activity lifecycle callback to each registered plugin using single-line for loops with no braces. The same braceless pattern appears in the networking helpers, and one plugin passes a lambda to Sentry's initialization. This style makes the code harder to extend safely, because a second statement added to a loop body silently falls outside it. It also conflicts with the project's style expectations. The lifecycle forwarding should read as explicitly scoped loops while keeping exactly the same behavior, order of calls and arguments.

In PluginManager each lifecycle method, from onCreate through onRequestPermissionsResult, walks the plugins collection with a one-line for loop whose body is a single call into the matching IPlugin method. Examples are onActivityResult with requestCode, resultCode and data, and onSaveInstanceState with outState. The code works, but none of these loop bodies has braces. If someone later adds logging, a null check or a try/catch around a plugin call on the same line or the next line, it is easy to leave part of the work outside the loop. Enforcing braces everywhere rules that out.

The fix is purely mechanical. I wrap each loop body in braces and put the call on its own line, and I change nothing else. Each method keeps its signature, the iteration order over plugins stays the same, and the arguments passed through stay the same. I could fold the repetition into one generic dispatch helper that takes a callback per plugin. That would be a bigger structural change, though, and it would push toward lambdas or anonymous classes, which is the kind of construct I am also removing elsewhere. So I keep the thirteen explicit methods and only fix their form.

The same pass reaches other files. In NetTask the early `if (response == null) return;` becomes a braced block. In HttpEngine the `continue` on a null value, the ampersand separator check and the read loop that copies the input stream into the ByteArrayOutputStream all get braces. PluginAppDump currently calls Sentry.init with a lambda. I rewrite it as an anonymous Sentry.OptionsConfiguration<SentryOptions> that sets the DSN in configure, which means importing SentryOptions. The comment saying an empty DSN leaves Sentry off still applies, because dsn is read the same way. I still need to check whether anything else in the project relies on lambdas or braceless control flow so the sweep is consistent.

The main thing to watch is behavioral equivalence. Because each loop previously held exactly one statement, adding braces cannot change what runs. A useful test registers two or more recording plugins and drives every PluginManager method once. It then asserts that each plugin got the call exactly once, in registration order, with the same arguments. It should also cover the empty-plugins case, where nothing happens. For HttpEngine, a form-encoding test with a null value should show the null entry skipped and no leading or doubled separator.